A hands-free battery check whose socket connect fails or times out is not reported as a failure. An old connect timeout can also cut off a later check, and an ERROR reply leaves the watchdog running. Failed checks should end as failures so the headset is handed back and the next check can run.

Today, when the connect fails or the timeout closes the socket, the handler calls closeConnection(0). The comment next to it says that code 0 reaches the listener as onStart, not onFailure, so the caller never learns the read failed. I change this to closeConnection(9) so that case goes down the failure path. On a successful connect the code only clears timeoutArmed, and the posted timeout callback stays in the queue. A later connect probably re-arms the flag, and then the stale callback would see it armed and cut the new attempt short. So I also call timeoutHandler.removeCallbacksAndMessages(null) there, rather than trusting the flag alone.

In the ERROR branch, connectAllowed is reset and looper and handler are nulled, but the 14 s watchdog is not cancelled, unlike in the IPHONEACCEV branch. I remove timeoutTask from handler before nulling it, guarded against a null handler, and reset MainActivity.loaded as well. Tests should pin down three things. A failed or timed-out connect reaches onFailure with reason 9. A check that connects is not later cut off by the earlier timeout. An ERROR reply leaves no watchdog pending.